The settings screen's lifecycle hooks are named a(Bundle) and r(), which don't match the standard fragment lifecycle. Its setup and its save-on-pause may not run when the framework expects. The account-session reset should also target the store's correctly named flag. Settings should initialise on create and persist whenever the screen pauses.

SettingsFragment overrides a(Bundle) for creation, where it sets the static instance and app3. It overrides r() to call saveSettings. These names are unclear. The home and dialog fragments use the same pattern and are moving to the standard names. So I rename these to onCreate and onPause, each calling the matching super method. The plain rename is enough because the bodies and their ordering stay the same. I also update the comments that mention the old names. TrackedFragment probably needs the same renaming so the super calls resolve, and I still need to check that.

resetAccountSession currently calls setLoggingIn(false, app3) on the session manager. HomeFragment is moving to the store's clearer names too, such as getUpdated and getBatteryRemaining. I probably need to point this call at setRoutePlannerEnabled and confirm in the store that this is the same flag. A test should check that pausing the fragment writes pending edits to preferences and that creation sets instance.